The DNS interceptor calls OkHttp through short names like g(), f(), i(), b() and a(), and the redirect interceptor, the request interceptor, the empty network listener and the app logger do the same. Nobody can tell what these calls mean, and they probably do not build against OkHttp's and the Logger library's published API. The code should use the libraries' real method and type names, with DNS rewriting, redirect handling and logging working exactly as they do now.

Today rewriteRequest takes the host of the old url and asks the qiniu DnsManager resolver for addresses. It keeps only the first one. If there is an address, it builds a new url with that host, points the request at it, and sets a Host header with the old host name and an originalUrl header with the new url. If there is none, it just rebuilds the request. isSameUrl takes the url of the response's request and compares it with lastUrl on host, port and scheme. It returns false when either url is null. All of this goes through one-letter methods whose meaning I can only tell from context, such as g() for host, j() for port, m() for scheme, and w().h() for request().url().

I will map each call to its named OkHttp counterpart: host(), newBuilder(), host(String), build(), header(name, value), request(), url(), port() and scheme(). I will not change any logic. The point is to make the code readable and buildable again, not to rework the DNS or redirect flow. The same mapping has to be applied in the other places. RedirectInterceptor needs chain.request(), priorResponse() and code() for the 300–303 check. RequestInterceptor needs newBuilder() and build(). EmptyNetworkListener needs OkHttpClient.Builder and Request.Builder in its configure signatures. AppLog needs to move to PrettyFormatStrategy, AndroidLogAdapter and Logger.t(tag). The remaining files probably need the same treatment, and they still need a look.

Tests should pin down the following. When an address resolves, the rewritten request carries that host, a Host header with the original name, and an originalUrl header with the new url. When no address resolves, the url is left unchanged. isSameUrl should return true only when host, port and scheme all match, and false when lastUrl is null.